In the simple template editor, the play button's picture does not follow playback. While the preview plays, the button should show a Pause picture, and once paused it should show a Play picture. That way the button always shows what a tap will do.

The fragment already collects editViewModel.imageState in a lifecycleScope coroutine under viewLifecycleOwner.repeatOnLifecycle(CREATED), using ReplaceStateCollector. Nothing collects editViewModel.playState, so the play button's drawable never changes when playback starts or stops. An ImageStateCollector exists to swap a button between two pictures. It addresses the button as binding.imageView and reaches the binding through requireBinding(). The fragment has only a nullable binding, so I add requireBinding() returning binding!!. The binding needs an imageView property mapped to btnPlay. A small Icons object supplies template_ic_play and template_ic_pause.

I follow the imageState pattern rather than writing the drawable from the click handler. That way the picture follows the view model's real state, including playback that starts by itself on open. A test should open the editor and wait until isPlaying is true and the button draws the pause picture. It then clicks btnPlay and waits for the play picture while paused. The drawables' pixel colours are compared under native graphics.